The ConfirmationDialog factory now takes different named arguments. The discard-changes prompt in LogActivityMainFragment still uses the old names, so it no longer compiles against the dialog. It should be brought in line without changing what the user sees or what happens on OK.

When the user leaves with unsaved edits, which dataHasChanged on the trimmed note reports, the fragment builds a ConfirmationDialog through named arguments. Those are description, btnOkStringTitle, btnCancelStringTitle, iconTitle, confirmBtnColor and callbackResult. The factory elsewhere is now called with content, positive, negative, color and onPositive. The new shopping-list calendar uses that set and the builder fragment uses its color and onPositive, so this call site is probably just stale. I'll rename the arguments one for one and keep the same values: the discard title and message, lbl_ok and cancel, the warning icon, red, and backToPrevious as the positive action.

One thing to check is whether color now tints the same button that confirmBtnColor did. The builder fragment moved from negativeTextColor to color, which suggests the old names differed between call sites. Other old-style callers likely need the same rename. A test should confirm that tapping OK runs backToPrevious and tapping Cancel leaves the screen open.